The multi-case lambda in `SwitchLambda` is very hard to read and maintain. Most cases refer to types and members through short, meaningless names, and a few route through helpers whose purpose is unclear, so it is hard to tell what each case receives or returns. I want each case to use the real Compose, navigation and image-loading names: scroll state, offsets, animation vectors, semantics, text styles, deep links and font weights. Every case must keep its current behaviour, including its casts, fallbacks and exceptions. Reviewers should be able to check a case against the library it uses.

Right now `invoke` takes a parameter called `o` and dispatches on `caseIndex`. Many branches cast to an opaque type such as `k2.s1_2`, `c3.b_2`, `y0.m_2`, `p3.t_2` or `i9.u_2`, and read fields like `.a`, `.b` or `.i`. The behaviour can be worked out from the comments and the shapes. Case 6 unpacks two floats from a packed long and checks the unspecified-offset sentinel. Case 7 packs them back. Case 8 checks the leanback feature. Cases 15 and 21 set a URI pattern and an intent action. But nothing in the names confirms what each case means. The import block is also cluttered with aliases that no longer match what the body uses.

The fix is to give each case its real type and member. `k2.b_2.t(node, key)` is a composition-local lookup on a `CompositionLocalMap`, so I write it as `node[LocalContext]`, `node[LocalDensity]` and `node[LocalOverscrollConfiguration]`. The packed offset becomes `Offset.packedValue`, and the two-float vector becomes `AnimationVector2D` with `v1`/`v2`. The semantics case becomes a `SemanticsPropertyReceiver` that sets `SemanticsProperties.ProgressBarRangeInfo` to `ProgressBarRangeInfo.Indeterminate`. The text cases map to `AnnotatedString.Range`, `SpanStyle`, `TextLinkStyles`, `TextGeometricTransform`, `TextIndent` and `TextUnit.packedValue`. The fallback builds `FontWeight(argument as Int)`. Renaming `o` to `argument` makes the casts read better. Some of these factories and specs, such as `AndroidEdgeEffectOverscrollFactory` and `PivotBringIntoViewSpec`, are not public. Rather than rewriting those cases around public APIs, which could change behaviour, I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the calls stay as they are.

Several references I cannot name with confidence: `d4.v_2.a`, `a2.t0_2.a`, the `x0.*` transition helpers, `y0.d.p`, the `g4.b0_2` savers, `s4.l_2`, `s4.q`, plus `u4.j_2`, `g4.g_2` and the `g4.C`/`g4.D` and `serialization.a` imports. I leave those untouched rather than guess. The unused aliases such as `c3.a`, `d4.a`, `i9.b`, `k4.C`, `u4.a`, `u4.b`, `v3.b`, `y0.a` and `y0.b` can go. Removing `u4.a`, `u4.b` and `y0.a`/`y0.b` only drops those alias imports. The `u4.*` and `y0.*` names still used in the body are written fully qualified, so they need nothing from the import block. Whether the remaining imports resolve after cleanup still needs a compile check.

A few cases deserve care. In case 10 the check `i != 2` becomes `type != PointerType.Mouse`, and that only holds if the integer 2 really is the mouse pointer type. I should confirm this before relying on it. Case 22 becomes "annotation is not a `ParagraphStyle`", which assumes `g4.s_2` is that class. Case 23 used `hf1.m` to append the end and the closing parenthesis. I replace it with a plain `StringBuilder` chain ending in `toString()`, which assumes the helper returned the built string. The null handling stays unchanged: case 3 returns null without a configuration, cases 24 and 28 keep their null checks, case 28 keeps its `!!`, and case 25 keeps `text!!`. The offset sentinel mask and constant stay untouched.

Some lines, like the bare `LocalOverscrollFactory`, `LocalBringIntoViewSpec`, `IntOffset.Companion`, `EnterTransition.Companion` and `FontWeight.W400` expressions, look like they exist only to touch a companion or force initialisation. I keep them rather than drop them, because removing them could change initialisation order.

Tests should pin down these behaviours. Case 6 and case 7 should round-trip an `Offset` through `AnimationVector2D`. Case 6 should return the fallback for `Offset.Unspecified`. Case 10 should return false for a mouse change and true for touch. Case 23 should format a range as `[start, end)`. Case 27 should accept both Int and Double entries. The fallback index should return a `FontWeight` with the given weight. The wrong argument type should still throw `ClassCastException`.